Across the app, the "quiet" preferences file is opened with a bare literal 0 as the mode argument, for example in the brightness, search, state and brightnessAuto paths of LocalCommands, in the location setup save, and in L10n's language lookup. Readers have to know that 0 means private mode, and the style doesn't match nearby calls that already use named Context mode constants, such as the "rezka" preferences. I want every access to the "quiet" preferences to state its mode by name, with behaviour staying exactly as it is today.

Right now LocalCommands calls getSharedPreferences("quiet", 0) in several places. The "brightness" command writes mode, brightness_level and clears auto_resume_at. The "search" command stores remote_query. The state builder reads remote_query, passes the prefs to DimService.effectivePercent and checks getInt("mode", 0) == 0 for brightnessAuto. The "brightnessAuto" case resets mode to 0. In the same builder, the "rezka" prefs are opened with Context.MODE_MULTI_PROCESS, so one method mixes a named constant and a magic number. LocationSetup and L10n open "quiet" with 0 too.

The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it changes nothing at runtime. The gain is readability and consistency. I'm deliberately not switching "quiet" to MODE_MULTI_PROCESS to match "rezka". That would be a behavioural change, that flag is deprecated, and the task is to name the existing mode, not pick a new one. I'm also not pulling the repeated lookups into a shared helper. The goal is a plain rename that's easy to review, and a helper would touch every call site's structure across files.

This has to be applied everywhere "quiet" is opened, not just in this file. LocationSetup and L10n already need it. Other files probably open "quiet" with 0 as well and should be found by searching for getSharedPreferences("quiet", 0). Each of those files must import android.content.Context. LocalCommands already uses Context.AUDIO_SERVICE and Context.MODE_MULTI_PROCESS, so it's covered. The others are likely fine because they take a Context or call activity methods, but that's worth confirming when compiling. Any other preference files opened with 0 could get the same treatment later, but I'm keeping this scoped to "quiet".

There's little new to test because behaviour is unchanged. A useful regression check is that the state JSON still reports brightness and brightnessAuto from the same stored values after the "brightness" and "brightnessAuto" commands. Also check that remote_query written by "search" is read back in the state's results lookup, and that L10n still picks English unless language is "ru". A lint or grep check that no getSharedPreferences("quiet", 0) remains would guard against the literal creeping back in.